The apk download progress listener is tied to the wrong owner. It expects a download thread nested in the App class, but the download thread lives in the About Me fragment, and the listener reaches the activity through an unclear accessor, k(). The listener should work with the fragment's download thread and use the standard Fragment API. Then progress, max and completion updates reach the progress bar on the UI thread.

DownloadProgressListener keeps a reference to App.ApkDownloadThread and calls thread.owner.k().runOnUiThread(...) in onSeekTo, onPlayPosition and onPlaybackEnd. In the same pass, AboutMeFragment moves to the real lifecycle names. J becomes onCreate, L becomes onDestroy, and k() becomes getActivity(). ApkDownloadThread there gets an owner field pointing at AboutMeFragment.this. So the listener's field and constructor should take AboutMeFragment.ApkDownloadThread. Its owner is then a real Fragment, and getActivity() is the call that gives the host activity. The two SharedPreferences writes in onSeekTo, last_download_time and last_download_total, stay exactly as they are.

I am only retyping and renaming here, not changing behaviour. Unlike ShareConfigCallback and ToastErrorCallback, these three callbacks still do not check getActivity() for null. A download that ends after the fragment detaches would probably throw, and that risk is the same as before. Call sites that build DownloadProgressListener need to pass the fragment's thread, so I still need to check them. The other fragment helpers are moving off k() at the same time. A useful test starts a download from the fragment, checks that the bar's max and progress update, and checks that completion runs SetCompleteRunnable on the UI thread.